The WeChat payment class keeps one XStream instance that every instance and thread shares for building request XML. Each request path (micropay, native precreate, the signed request path and the order query) re-registers the "xml" root alias on that shared object just before serialising. That means configuration is changed while other threads may be serialising at the same moment. The shared serialiser should be fully set up once, so that concurrent payment requests only read it and always produce the same `<xml>` root.

Right now `XSTREAM` is a static XStream shared by every caller. The micropay, precreate, signed-request and query methods each call `XSTREAM.alias("xml", WxMicroEntity.class)` and then immediately `XSTREAM.toXML(microEntity)`. The alias is always the same, so re-registering it does nothing useful. It does mean every request writes to the serialiser's mapping setup while other threads may be inside `toXML` on the same object. XStream is meant to be configured first and then used for serialising from many threads. Changing its configuration while other threads are serialising is the wrong pattern for an object shared by all threads, as the class comment says this one is.

The fix is to register the alias once, in a static initialiser right after `XSTREAM` is created, and to remove the four per-call `alias` calls. I considered creating a fresh XStream per request, which the signed-request path already does for `XSTREAM2`. That costs setup work on every payment and throws away the point of sharing an instance. I also considered synchronising around alias plus toXML, but that serialises all payment traffic for no gain. Configuring once in class initialisation is cheap, and the JVM guarantees it happens before any method can use the field. The local `XSTREAM2` stays as it is. I also update the field comment so it says the alias is registered once, not before every call. `XSTREAM` is not final, so I still need to check that nothing else reassigns it or adds more configuration at runtime.

A test should serialise a `WxMicroEntity` through each of the four paths and check that the root element is `xml`, with the `__` to `_` replacement still applied. A concurrent test should run many serialisations in parallel and confirm every output has the `<xml>` root.